The test classes each keep their own copies of helpers for following a started activity, opening it, reading the tab a section bar shows, and reading toasts or text. The copies differ a little, for example in whether a tab is started inside its parent. AccountTest should rely on one shared set of these helpers, so every test drives screens the same way.

In AccountTest, `tap` clicks a button, takes the next started intent from the shadow, resolves its class by name, builds and sets up that activity, and idles. The user-center check builds `UserCenterActivity` straight from the tab host's current tab intent, without making `CommonActivity` its parent. HomeTest and LookupScanWebTest have near-identical private helpers of their own: `next`, `open`, `shown`, `tabOf`, `text`. Their `open` and tab variants do set `mParent` and the shadow parent, so the tab behaves as it would inside the section bar. The base class, AppTestBase, is gaining shared versions. I switch `tap` to `open(next(from))` and the tab check to `tab(common)`, then drop the now-unused `Intent` import.

The shared `tab` starts the content inside its parent, which the old inline build here did not. The assertion only compares the class, so it should still pass, but it now runs under the parent relationship the real screen has. I considered leaving AccountTest's inline copy as it was. That would keep one divergent path, which is the very thing the shared helpers are meant to end. The test should still pin down that the FOUR tab is current and that it hosts `UserCenterActivity`.